Several Robolectric UI tests, including the driving-guard, image-message, messenger, ticket, master-detail, posting and inline-plugin tests, each carry their own private recursive helper for finding RecyclerViews or walking the view tree. The copies differ slightly in form. Tests should get this lookup from the shared signed-in app test harness, so the traversal lives in one place and new tests do not copy it again.

Today DrivingGuardTest defines a private lists(View) that returns the view itself if it is a RecyclerView, recurses into a ViewGroup's children, and otherwise returns nothing. The test uses it to find the first non-empty list on the Messages screen and click its first row. ImageMessageTest and MessengerTest have identical copies. PostingTest has a variant that also recurses below a RecyclerView. TicketTest, MasterDetailTest and InlinePluginInsertTest instead keep a general views() walker and filter its results by type. These copies are duplicated and already drifting. The natural home is the SignedInApp harness that every test already holds as app, next to helpers like currentScreen, visibleTexts and idleUntil.

So I'll call app.lists(...) here and drop the local helper along with its ViewGroup and RecyclerView imports. That leaves the View import in this file, and I'll keep it. I still need to check that the harness exposes lists and views with matching behaviour. Its lists probably should also search inside RecyclerViews, the way PostingTest's version does. That is harmless for the messenger tests, because they take the first list with childCount > 0. The tests still pin the behaviour: opening the first conversation works, and the in-vehicle block banner still appears.